Compiled code needs to build model units, but the only one of the Pure model-unit functions available from Java today is the resolver. Nothing creates an empty model unit or adds elements to one. Other compiled callers, probably the protobuf generation path, need to build a unit up step by step and then resolve it. The caller's original unit must stay unchanged, because units may be shared.

Right now this class only resolves a model unit: it walks `_packageableElementIncludes()`, calls `addResolved` for each element and wraps the collected list in a `ResolvedModelUnit`. No Java entry point creates a model unit or extends one. Generated callers that use `newModelUnit()` and `include(...)` in Pure therefore have nothing to bind to. The fix is two static methods whose names follow the existing mangled `Root_meta_pure_model_unit_...` convention and that take `ExecutionSupport` like the resolver does.

`newModelUnit` just returns a fresh `Root_meta_pure_model_unit_ModelUnit_Impl` with no includes. For `include`, I could mutate `_modelUnit` in place, but that changes the caller's object. Pure semantics are value-style, so I copy the unit and set its includes to a new mutable list holding the old includes followed by the new elements. `_elements` arrives as a `RichIterable<? extends PackageableElement>`, so I need the `RichIterable` import. Duplicates are not removed; `addResolved` probably deals with them at resolve time, which I still need to confirm. A test should check three things: a new unit resolves to no elements, `include` keeps the order of old then new elements, and the original unit's includes are unchanged after `include`.